An order that carries a billing address cannot be passed between screens. The order's generated parcel code writes its payment address as an Android Parcelable, but the payment address type does not support that, so handing such an order through an intent or saved state fails. Orders with a payment address need to travel intact, with every address field, including the country id, coming back unchanged, while existing Parceler-based wrapping of the address keeps working.

Today PaymentAddress is only annotated with Parceler's @Parcel. That lets Parcels.wrap handle it, but it is not an android.os.Parcelable. The order's generated Order$$Parcelable writes its payment address as a Parcelable, so an order holding one probably fails as soon as it is parcelled. The fix belongs on the address class, not on the generated order code, which a later build would regenerate anyway.

I make PaymentAddress implement Parcelable directly and keep the Parceler annotation, because other code may still wrap the address through Parceler on its own. Importing android.os.Parcel clashes with org.parceler.Parcel, so I drop the Parceler import and write the annotation fully qualified. writeToParcel writes the thirteen fields: addressUuid, firstname, lastname, company, addressOne, addressTwo, city, state, postcode, phone, countryId, country and phoneExt. The CREATOR reads them back in exactly the same order, into a fresh instance made with the no-argument constructor. The order has to match field for field, or values silently land in the wrong field. Strings go through writeString, which keeps nulls, and that matters because the empty-address check treats blank and null fields as empty. countryId goes through writeInt. describeContents returns 0, since the class holds no file descriptors.

A test should fill every field, with some strings left null, write the address to a Parcel, reset the position and read it back through CREATOR, then check that every field matches. A second check should send an Order that has a payment address through the same round trip. I should also look for other models the generated order code writes as Parcelables and confirm they implement Parcelable too.